Logging in the cloud sync code goes through several different facades: CloudLog from cloud.mivetra (with logInfo, logWarn, info and error), CloudLogUtils, and CloudIOLogger. Each has its own method names and output path. We want every class, starting with CloudServerConfig, to log through the app's single CloudLog utility, so that cloud logs are consistent, controlled in one place, and easy to filter.

CloudServerConfig imports CloudLog from cloud.mivetra. getFullRecoveryBatchSize logs three cases. The first is logInfo when the container is empty or cloudFullRecoveryBatchConfigs is null or empty. The second is logWarn when y_2.v or its appId is null. The third is logWarn when a matching config has a batch size that is not greater than zero. Each case returns -1. The need is not a bug in that logic. The class depends on a logging facade that the rest of the module is dropping in favour of com.oplus.encryption.cloud.utils.CloudLog. That utility uses short names: i, w, e.

I could wrap or alias the old facade. Instead I swap the import and map each call straight across: logInfo becomes i and logWarn becomes w. I keep the tags, message text, conditions and -1 returns exactly as they are, so only where the log goes changes. The same mapping applies elsewhere: info becomes i and error becomes e in CloudOperationManager and CloudInitManager. In CloudInitManager, the CloudLogLevel read from the old class has to go, since nothing replaces it. I still need to check that the new CloudLog has i, w and e with (String, String) signatures, and that no callers still need the old class. A test only has to show that the class compiles and that getFullRecoveryBatchSize still returns -1 for an empty container, a missing appId, and a zero batch size.